The budget control DI factories are still typed against Koin's old DefinitionParameters. That class no longer matches the Koin API we want to build against, so these definitions won't compile after the upgrade. They should take Koin's current parameter holder type and keep behaving exactly as they do now.

Each factory object in the budgetcontrol di package implements Function2 over Scope, DefinitionParameters and the built type, so it can be handed to Koin as a definition lambda. The newer Koin API passes ParametersHolder in that slot, so the old signature no longer lines up. BudgetControlWithdrawTooLowViewModelFactory is the one that actually reads a parameter. Its comment says the caller must pass the BudgetControlWithdrawTooLowView first and that Koin throws if parameter 0 is absent. The other factories at most resolve dependencies from the scope with get().

I'm swapping the import and the type in both the supertype and the invoke signature rather than adding an adapter or a typealias. It's a mechanical rename, and the body of this factory should keep indexing the holder the same way. I still need to confirm that the positional access it uses exists on ParametersHolder. Every sibling factory in the package needs the same edit. A test should resolve the view model with a view passed as the first parameter, and should confirm that resolving without that parameter still throws.